When the database starts up, a tachograph card removal that is directly followed by another tachograph event should be marked deleted. It never is, so those removal events remain in dynamic_events. The cleanup of old uploaded DDD files has a similar problem: the file data is removed, but the matching dddfile_info rows marked deleted stay behind. Both cleanups should run completely, so the data reflects what the code clearly intends.

The startup code builds one long string holding four statements separated by semicolons and passes it to db.execSQL. It drops RemovingTmp, recreates it, fills it with ids of 'CardRemoving' events from source 'T' whose next id (dy1.id+1=dy2.id) is also a 'T' event, and then sets deleted=1 on those events. Android's execSQL runs a single statement and quietly ignores the rest. So only the DROP runs, the table never gets refilled, and no removal is ever marked. DeleteFromDddFile in the AETRService branch has the same shape: one queued string deletes from dddfile and then from dddfile_info. The queue probably ends up in execSQL as well, so the dddfile_info delete is likely lost.

My fix is one statement per call: four execSQL calls at startup and two SQLQUEUE_add entries. I'm not wrapping them in a transaction or rewriting them as a single UPDATE with a subquery. Splitting keeps the SQL and its meaning unchanged and only makes it run. The order has to stay the same. The dddfile delete looks up dddfileId from dddfile_info rows where deleted=1, so it must run before those rows are removed. The unchanged comment on the non-service branch already states this rule. I should search the file for other multi-statement strings, since the same mistake may appear elsewhere.

A test should open the database, insert a 'CardRemoving' event with source 'T' followed by a 'CardInsertion' with source 'T', close it, reopen without a service, and assert that the removal row has deleted=1. The test needs to reopen because the cleanup runs when the database is opened.